The browse-workouts actions class no longer matches the code around it. It calls helpers and names on the activity, the API call handler and the filters model that are not there, such as `hostContext()`, the `categories` and `levels` filter fields, and a search behavior's filter formatter. Loading, bookmarking, unbookmarking, opening a workout and searching should all work against the activity and the `ExploreWorkoutsFilter` model as they are now. Search must send the selected type, duration, equipment and intensity filters. The three-character rule for the query text must stay as it is.

Right now this class reaches into the activity through `hostContext()` and sends every network call through `ApiCallHandler.handleCall`, using the named arguments `data` and `outcome`. Loading uses a `BrowseDataObserver`, and opening a workout passes `by = WorkoutCategory.WORKOUTS`. Search reads `activity.searchBehavior` and formats `selectedFilters?.categories`, `levels`, `durations` and `equipment`. Those names do not fit the rest of the screen. The filter model now has `intensityFilters`, `durationFilters`, `typeFilters`, `equipmentFilters` and `targetAreaFilters`, each a mutable list of triples whose third element is the selected flag. The activity is reached with `getActivity()`. The filters helper already calls `activity.listBehavior.onSearchQueryChanged(query)`, so the entry point name here has to stay exactly `onSearchQueryChanged`.

I'll move each call onto the handler's `observe(data, context, callback)` form with positional arguments. Loading gets the screen's `ExploreBrowseCallback`, still with mode 2 and the bookmarks behavior read once. Both bookmark paths keep `BookmarkResultObserver`, with 0 for delete and 1 for add, because that last argument is how the observer tells the two apart. In `openWorkouts`, the navigation argument gets renamed to `navigatedFrom`. `setLoading(false, onCompleted)` stays ahead of navigation, so the indicator is hidden and the callback runs before the new screen starts.

For search, I won't bring back a separate search behavior just to format lists. The filters class already owns the chip state and the filter dialog, so a static `ExploreBrowseWorkoutsFilters.joinSelectedLabels` there is the natural home. The local `searchBehavior` variable then goes away. The helper has to accept a null list, because `selectedFilters` can be null before any filter is chosen. It should probably join only entries whose third flag is true. That matches how `hasAnySelectedFilter` treats unset entries as unselected, and how the chip handler clears a closed chip by setting `third = false`. I'll pass type, duration, equipment and intensity in that order. I still need to check the parameter order of `viewModel.searchWorkouts` against it, because the old order, categories, levels, durations, equipment, does not line up one-to-one with the new fields. Target area is not sent at all. I'm leaving it out of the search call, but it is worth confirming that this is intended.

The query rule does not change. Text shorter than three characters goes out as an empty string, so "yo" sends "" and "yog" sends "yog". Filters are still applied whatever the text length.

Other places have to move with this. The activity needs `getActivity()`, a `bookmarksBehavior` property and the `searchListener` naming. `ExploreBrowseCallback` and `joinSelectedLabels` must exist with matching signatures. `callManager.openWorkouts` must take `navigatedFrom`.

A test should check several things with a fake view model:
- A two-character query yields an empty text argument, and a three-character query passes through unchanged.
- Only selected entries of each filter list are joined, in the type, duration, equipment, intensity order.
- A null filter set does not crash.
- Bookmark and delete build observers flagged 1 and 0.
- `onCompleted` runs before navigation in `openWorkouts`.